The team screen (the activity that shows a team header with Info, News, Depth and Injuries tabs) does not build. It extends, implements and calls things by short, unclear names that match nothing in the AndroidX activity, fragment-manager, transaction or ViewPager APIs, and it imports the tab pager adapter from a package name that is probably wrong. The screen should compile against the standard AndroidX libraries and behave as it is meant to. On recreation, restored tab fragments are removed before the tabs are rebuilt, and selecting the News tab still refreshes it. The other screens being fixed the same way need this one to match them.

Right now TeamActivity extends androidx.appcompat.app.d_2 and implements ViewPager.j_2. Its page callbacks are named o, q and t. In onCreate it gets a fragment manager from A0(), looks up each tab fragment with fm.i0(tag), starts a transaction with fm.o(), and calls transaction.o(fragment) on any fragment it finds. Then it checks transaction.n() and calls transaction.g() and fm.e0(). None of these names exist in the AndroidX libraries, so the class fails to compile. The single letter o even stands for three different things. The comments and the overall shape still make the intent clear: find restored fragments by tag, remove them, commit, and flush before the adapter adds fresh ones.

The fix is to use the real API everywhere. The class should extend AppCompatActivity and implement ViewPager.OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected. The manager comes from getSupportFragmentManager() and lookups use findFragmentByTag. The transaction calls become beginTransaction, remove, isEmpty, commit and executePendingTransactions. I am reading each short call by its arguments and position rather than guessing. The single-argument call on a found fragment inside the "already exists" branch can only be remove. The no-argument boolean guard before committing is isEmpty. The call made right after committing on the manager is executePendingTransactions, which the later adapter setup depends on. NewsActivity has the same ensure-fragments pattern and is being fixed the same way, so both screens end up reading alike. I am keeping the explicit commit followed by executePendingTransactions rather than switching to commitNow. That keeps the flow identical to the sibling screen, and it guarantees the removals have landed before the pager adds the new instances.

The adapter import moves from adapter.TabPagerAdapter to adapters.TabPagerAdapter, in step with NewsActivity. I still need to confirm that TabPagerAdapter really lives in that package. I also need to check that SlidingTabLayout, which this class holds as a field, is imported from wherever it now lives. PlayerDetailsFragment, PlayerDetailsFragment2, NewsFragment and the ViewUtils helpers are changing in parallel, so the factory methods called here still need a look. Those are PlayerDetailsFragment2.newInstance, NewsFragment.newInstance, DepthChartFragment.newInstance, InjuryReportFragment.newInstance and ViewUtils.isFirstOpen.

Several edge cases carry over untouched. PlayerLoader.getPlayer can return null, and then no Info fragment is made and there is no Info tab. Depth and Injuries are created only when ViewUtils.isFirstOpen returns false. The transaction is committed only when it holds at least one removal, so a first launch with no restored fragments does nothing there. The News fragment's argument is built by replacing spaces in team.recordName with '+'. All of this keeps the same logic; only the API names change.

One thing worth flagging without changing it here: onPageSelected treats position 1 as News. The comment says that holds only when Info sits at index 0. When PlayerLoader returns null, the indices shift, and that case deserves its own look rather than being folded into this renaming.

For tests, the first bar is that the activity compiles and opens with all tabs present. A recreation test, for example a configuration change, should show that each tag maps to exactly one fragment afterwards, with no duplicates stacked in the manager. Selecting the News page should reach onPageSelected with position 1 and refresh the news fragment. A case where the player lookup returns null should still open without crashing.